The subtitle-cue bookkeeping in NovaPlayer is hard to follow because the names mislead. `cueCount` is really a generation counter used to discard stale cues. `lastCueMs` holds the time left before the current cue is cleared, not the last cue's time. `auxExecutor` exists only to build subtitle bitmaps. A maintainer wants these fields named for what they do, and the related comments made accurate, without changing behaviour. That way pause/resume and cue-clearing logic can be read and changed safely.

NovaPlayer keeps more than three pieces of subtitle state. `cueCount` is incremented by `clearCues` and by the subtitle listener, and each cue's id is taken from it. DispatchTask then delivers a bitmap cue only if that id still equals the counter, so the field works as a generation guard, not a tally. `lastCueMs` starts as a timed cue's duration. The pause branch of TaskRunnable rewrites it to whatever delay remains, clamped to at least 1, and resume reposts `cueRunnable` with that value. "Last" describes none of this. `auxExecutor` only runs SubtitleSnapshotTask. I'm renaming them to `cueGeneration`, `cueRemainingMs` and `subtitleExecutor`. I'm keeping the fields public and `@JvmField` rather than wrapping them in accessors, because the Java collaborators read and write them directly, and a pure rename keeps the change mechanical.

Every reference has to move along with the fields. That covers the event listener, which I'm also renaming to NovaEventListener while I'm in there, plus DispatchTask, the pause/resume branch in TaskRunnable and the test tearDown that shuts the executor down. Anything else that touches these fields still needs a grep. I'm fixing comments along the way. The setSpeed note says "converted" where the value is only clamped to 0.25–4, and the TaskRunnable header omits that the ChannelPlayer task also resumes. A few literal constants in TaskRunnable get their named equivalents. Nothing should behave differently. The existing tests should pass unchanged except for the executor name. A test worth keeping pins down that a stale bitmap cue is dropped once `clearCues` bumps the generation.